In PrintCallback, the state field named pageLoaded actually tracks whether the page is still loading. onFinishLoaded sets it to FALSE once loading finishes, so the name says the opposite of what the value means and invites inverted checks. The field and constructor parameter should say what they hold, matching the loading flag that WebViewHelper already passes in, without changing behaviour.

PrintCallback keeps a W_2 state it calls pageLoaded. It is set only in onFinishLoaded, the JavaScript-exposed callback, where it becomes Boolean.FALSE and the cookies for url are logged. A "page loaded" flag set to false when loading completes reads as a contradiction. The meaning is really "is loading", and the caller in WebViewHelper already names the state it creates and hands to WebViewFactory isLoading. So the defect is in the naming, not in the logic. Flipping the stored value to fit the old name would be the other option, but it would break every reader of the shared state, so I am renaming instead.

I am renaming the field and the constructor parameter to isLoading and updating the assignment in onFinishLoaded. The parameter order and types stay the same, so the callers that construct PrintCallback probably need no edits. I should still check any other place that reads the field by its old name. Since behaviour is unchanged, a test only needs to pin down that calling onFinishLoaded leaves the passed-in state at FALSE.